Business search results are unreliable. A result that has no average rating makes the whole search come back empty, because parsing stops at that item and the error is swallowed without a word to the user. The contact line only appears when a business has both a contact number and a phone, so many listings show no way to reach them. Clearing of the result list also needs sorting out. I want searches with incomplete data to still list every business, the contact shown whenever either number exists, and a visible message when the result can't be processed.

In the `onSuccess` handler of `SearchBusiness`, each business is built from its JSON object. Before the rating is checked, the code logs `jsonObject.getString("avg_rating")`. The check after it guards with `has("avg_rating")`, but the log line runs first and throws when the key is missing. That jumps to the catch block, which only prints the stack trace, so a single business without a rating drops every result after it and the user sees nothing. Switching the log to `optString` removes the throw. The existing guard then gives such items their default rating. The `Search` fragment has the same log line and should get the same fix. In the catch blocks I'll add `Func.messageDialog` with "Something went Wrong!!", the same as the other screens, so a parsing failure is no longer silent.

The list handling is odd. `business_search.clear()` runs when the request starts, then again inside the `ResponseCode` true branch. Clearing before the request empties the adapter's data while the old rows may still be on screen, and probably nothing notifies the adapter until the response comes back. I'll clear once, at the top of `onSuccess`, before the `ResponseCode` check. A true response then replaces the list, and a false one leaves it empty rather than stale. A failed request leaves the previous results alone. I still need to check whether the adapter is notified on the false path.

In the adapter, `txt_user_contact` becomes visible only when `getContactNumber()` and `getPhone()` are both non-null. The text expression already falls back from contact number to phone, so visibility should use `||`. Tests should cover: a response where some items lack `avg_rating` still lists all of them; a false `ResponseCode` empties the list; a business with only a phone shows the contact line; and a malformed response shows the dialog.